Ads behaviour has no test coverage. Adults should be served through AppLovin, and children through LevelPlay with child-directed settings applied before the SDK initializes. Tests should check this routing and the ad status flow, because mistakes here break the age-based compliance rules.

The harness's per-test reset currently clears `LevelPlay.metaData`, next to the resets for the age gate, billing and Google sign-in. That reset exists because the LevelPlay test double keeps metadata in a static map that would otherwise leak between tests. The new ads tests need to check more than whether a key ended up in a map. They assert that `is_child_directed`, `AdMob_TFCD` and `UnityAds_coppa` appear in the LevelPlay log, and that the COPPA entry comes before "Initialized". A map loses that ordering, so I'm moving metadata recording into the double's log and dropping the static map.

Once the map is gone, the clear call in the harness and the `LevelPlay` import have to go too, or the harness won't compile. I still need to confirm that the log behind `log("LevelPlay")` is reset between tests. Otherwise child-directed entries from one test could make another test's assertions pass or fail wrongly. The tests should cover both sides: an 18-year-old gets AppLovin with no LevelPlay init, and a 12-year-old gets LevelPlay with its metadata set before init. They should also check that showing an ad while it is still loading reports the right status.